The annotation JSP tag classes, starting with the balloon annotation tag, pass bare numeric type codes (1, 5, 9, 10, 11) to Utils.setPropertyGeneric to say how each attribute string should be converted. Nothing at the call site says which number means boolean, integer, string, object or color, so reading or reviewing these long lists means guessing. A wrong code would silently convert a value the wrong way. The calls should state each property's type by name. Runtime behaviour, including which editor classes are passed, must stay exactly the same.

Right now the attribute-to-component method in this tag, after returning early when app is null, calls Utils.setPropertyGeneric once per attribute. It passes the tag, the raw attribute value, the property name, a numeric code, the component, the application, and either null or an editor class. That class is loaded lazily through the ternary that caches it in a static field. From how the codes are used, 1 goes with flags like UseArrow, WordWrap, Visible and AllowMove. 5 goes with numeric or enumerated values like Index, Radius, Height, Align and Pattern. 9 goes with Text, URL, URLTarget and Attach. 10 goes with Font, Border, ObjectBounds, Tag and ArrowCap. 11 goes with Color and TextColor. The numbers carry meaning, but nothing in the code names it.

The problem is readability and maintenance. The codes are a contract with Utils.setPropertyGeneric that the call sites only encode as literals. The comment above Text already has to say "code-10 and code-11 properties" to describe things, and that is a sign the names are missing. I want each call to read as boolean, integer, string, object or color. Then a mismatch, such as a flag passed as 5, is visible at a glance.

I plan to refer to named int constants on Utils: BOOLEAN for 1, INTEGER for 5, STRING for 9, OBJECT for 10 and COLOR for 11. I still need to check whether Utils already declares them. If it doesn't, they have to be added there as static final ints with exactly those values. I'd rather not use an enum or change the signature of setPropertyGeneric. That would ripple into every tag class and into the switch inside Utils, and it would change behaviour I'm not trying to touch. With compile-time int constants, the compiled calls stay the same as the literals, so nothing changes at runtime. Keeping the constants on Utils, beside the method that reads them, also avoids inventing a separate holder class.

The mapping has to be exact, and a few calls need care. Align, LineAlignment, Anchor and Pattern pass 5 but also carry an editor class. They become INTEGER and keep their editors untouched. ArrowCap is a 10 with the property sheet editor and becomes OBJECT. The lazy-loading ternaries, the shared propertySheetEditorClass and stringAlignmentPropertyEditorClass caches, and the order of the calls all stay as they are. So the existing behaviour where a missing editor class makes loadClass throw NoClassDefFoundError and skip the later properties is unaffected. Only the type argument and the one comment wording change. That comment should now say OBJECT and COLOR instead of code numbers.

The same literals appear in the other annotation tags. AnnotationCircleTag, AnnotationGroupTag and AnnotationArcTag make identical calls, and the Arc tag names its parameter application rather than app. They and the remaining tag classes should get the same treatment so the codebase doesn't mix the two styles. AnnotationGroupTag has a comment describing a "numeric type code". It is probably worth a look, but the substitution itself is the point. I'll search for every call to setPropertyGeneric to make sure no literal is left behind.

For tests, the key thing is that each constant equals its old literal: BOOLEAN 1, INTEGER 5, STRING 9, OBJECT 10, COLOR 11. That check guards the whole refactor. Beyond that, a test that sets a few attributes on the balloon tag and checks that the component gets correctly typed values would confirm nothing moved. Suitable attributes are a boolean like Visible, an integer like Radius, a string like Text, and a color through the editor path.